In the priority panel, the table lists controls sorted by ID. Clicking the "->" cell in the Control column and rendering that cell both look up the control by indexing the unsorted controls list with the row number. The wrong control is then opened, and the wrong row is shown as setup-capable. Each row should use its own control.

Right now the panel sorts an array of PriorityControl by ID and hands it to the model through model.setControls(c). The table rows follow that sorted order. Two places ignore the sort. The handler for column 4 does controls.get(row), and the renderer for the "->" cell also calls controls.get(row) to decide whether isSetupSupported() applies. Whenever the list isn't already in ID order, a row maps to a different control than the one the table displays. The fix is to keep the same sorted array the model receives in a field, sortedControls, and index it in both places. That ties each row to its control. Re-sorting at each lookup would be wasteful, and it could drift from what the model actually holds.

The renderer's null guard should check sortedControls rather than controls, since the array is only set just before the table is built. The existing null check on the fetched element stays. A test should build controls out of ID order, activate the column-4 cell of a given row, and assert that the control that acts is the one with that row's ID. It should also check that the renderer's setup styling tracks the same control.